The shared helper for connection checks, the progress dialog, short messages and camera permission is reached today through a misleading name, `DialogHelper.PermissionHelper`, under an unclear package, and it has many alias methods that do the same thing. Callers should all use one clearly named shared instance with one name per operation, so the code is easier to read and maintain.

The forgot-password callback takes `DialogHelper.PermissionHelper` and calls `showMessage` on it in two places: once after opening the OTP screen, and once with just the server's message. The helper class says in its own comment that DialogHelper, PermissionHelper, ConnectionHelper and NetworkHelper are all the same class under different names. It also carries wrappers such as `canRequest`, `checkPermission`, `getMessage` and `showToast`, and each one only forwards to `checkConnection`, `createDialog`, `showMessage` or `AndroidxCoreContextComp`. I am moving it into `app.prefs` as a final `UiHelper` with one static `instance`. I am dropping the wrappers rather than keeping them as shims, because keeping them would keep the confusion. I am also renaming `AndroidxCoreContextComp` to `checkCameraPermissions`.

Here I only change the import and the two instance lookups. `showMessage` already exists, so the calls stay as they are. Other callers of the dropped wrappers, such as the chat, CMS and change-password screens, need to move to `checkConnection` and `createDialog`. Any remaining users of the old names still need a look before the aliases go. Behaviour should not change. A test should check that the message appears with `false` as the third argument on both paths, and that the OTP screen opens before the message.